The news, quote-news and announcement/research decoders signal outcomes with bare integers (2, 3, 4), and the fragments compare against those same literals. The meaning of each number is only recorded in scattered comments. The codes should be named and shared in one place so producers and consumers cannot drift apart.

Right now DecodeNewsResponse, DecodeResearchResponse and DecodeAnnouncementResponse return 4 for a blank or "0^^" response, 2 for "Session expired" and 3 for "Server Connection Failure". CgNewsDetailFragment and CgGetQuoteNewsFragment then branch on value == 3 || value == 4 and value == 2. The only record of what the numbers mean is comments like the "4: blank response, 2: session expired..." note in the announcement decoder. Anyone adding a case has to remember the mapping. I'll give the codes names in CgConstants (BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE) so they sit beside the project's other shared utilities. Every decoder and consumer then refers to the same symbol, and the announcement comment becomes redundant.

The values have to keep their current numbers. The fragments still compare against the Integer that the decoders return after autoboxing, so the behaviour must stay exactly the same. In CgNewsDetailFragment that means the snackbar plus updateView for failure or blank, and switchToLoginIfSessionExpires for session expiry. I should check that no other consumer still uses the literals. A test should feed each trigger string to the decoders and assert the named constant comes back.